The test that checks a reused list row for a contact without a phone number is fragile. It gives the number to whichever contact happens to load first, not to Nora. Its second contact, Noor, does not contain the query "nor" as plain text, so it shows up only if matching is loose. The test should set up its data by name and use a contact that clearly matches the query, so it keeps checking the real behaviour.

Right now contactWithoutNumberInAReusedRowCallsNobody adds Nora and Noor, loads the list, and gives a number to EntityProviderUtil.contacts.get(0), assuming that is Nora. That is only true if the provider keeps insertion order. If it sorts by name, Noor comes before Nora and the number goes to the wrong contact. The test would then check the opposite of what its comment says. I'll find Nora by getName() and set the number on her, so load order no longer matters.

The second contact has a similar problem. "Noor" does not contain "nor" as a substring, so it appears for that query only through looser matching, and the order Nora then Noor depends on how results are ranked. I'll rename it to Elinor, which ends in "nor", so it surely matches. Nora, which starts with the query, should still come first, so the expected order becomes Nora, Elinor. The query, the wait for two rows, the swipe of position 0 and the checks after it stay as they are. The doc comment changes to name Elinor. The test should still prove that after Nora is swiped away, the reused row shows Elinor with no number and starts no call. I think no production code needs to change.